The door-store screen has fallen out of step with the rest of the app. Several things it relies on have been renamed or retyped elsewhere: the application-level fields that hold the located province text and the located district text, the popup dismiss listener class, and the element type used for the city grouping list. As things stand, this activity will not build against them. It needs to use the current names so the project compiles again. The province, city and county preselection, the store list rows, and the popup dismissal must all behave exactly as they do today.

This activity preselects the region buttons from the device's located position. It walks `provinces` in list order and picks the first entry whose name is a substring of `FiilApplication.province`. If the text contains none of 北京, 上海, 天津 or 重庆, it fills `btn_door_store_provice` from `provinceNames` and lets the city default to "全省". Otherwise it writes the province text into both the province and city buttons. The county button starts as "全市" and is replaced by the first area name of the located province that appears in `FiilApplication.district`.

The application class no longer exposes those two fields under the old names. The province text is now read through `phoneBrand` and the district text through `appChannel`. These names don't describe what the fields hold here, which is unclear. Still, they are what the code now provides, so every `contains` check and the municipality `setText` have to read from them. Elsewhere, `FillHideOnDismissListener` has become `PopupHideOnDismissListener`, and the type behind the `storeEntries` list has moved to `OrderedName`. That field becomes `List<OrderedName> cityGroups`, and I need to check every place that populates or reads it in this file so they match the new element type.

I'm keeping this a strict rename rather than adding local aliases or wrapper getters that map the old names onto the new ones. An alias would hide the mismatch and leave two names for the same data. A straight substitution keeps the matching logic identical: same substring semantics, same first-match-wins order, same four municipality checks, and the same early `return` once a county matches. I'll also update the comment about the county default so it names `appChannel`. While I'm in the adapter, I'll give `DetailHolder`'s fields readable names: `nameView`, `addressView` and `distanceView` in place of the `tv_door_*` names. They still bind to the same view ids (`tv_door_name`, `tv_door_addr`, `tv_door_location`).

The row binding has some subtle behaviour that has to survive the rename. First, the distance view's visibility is reset at the top of every bind: VISIBLE when `networkConnected` and the province button isn't "全国", otherwise INVISIBLE. That reset is what stops a GONE from sticking to a recycled row. Second, a null store, or an empty name or address, leaves the recycled text in place. Third, both coordinates at 0 hides the distance. Fourth, the distance is cast to int before `LengthFormatter.getFriendlyLength`. None of these change. The job is only to make sure each old holder reference moves to the matching new field, so the location view doesn't get confused with the address view.

There is also an explicit `java.lang.String` import. It is redundant, since that package is always in scope, but it is harmless and doesn't clash with anything else imported here. The city lookup comment still refers to `FiilApplication.phoneModel`. I'm leaving that path alone.

A test should pin down the preselection. For a located text such as a non-municipality province, the province button should take the matching `provinceNames` entry. For a municipality, both the province and city buttons should show the raw located text. The county should resolve to the first matching area, or stay "全市" when nothing matches. For the list, a recycled row should regain visibility after a previous GONE, and the distance text should show the truncated value. Dismissing the popup should still run the dismiss listener as before.